The coupon-add screen has several rough edges. If Android kills the activity while the camera is open, the captured photo is lost on return, and the app can crash when the image can't be decoded. Choosing a gallery image that fails to load leaves the cover in a bad state. In the threshold and discount amount fields, typing a leading zero or a leading dot drops digits or puts the cursor in the wrong place. When the server returns malformed JSON, the progress dialog never closes. Each of these should fail gracefully and keep what the user entered.

I start with the camera flow. The path for the captured photo is kept in the field `capturePath`, and nothing saves it across a process death. The camera app is large, and the system often kills our activity while it runs. When `onActivityResult` comes back, `capturePath` is null. `new BitmapDrawable(r, capturePath)` then returns a drawable with no bitmap, and the scaling code that reads the photo's width fails on the null. My fix is to write `capturePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before the layout calls so the field is ready before any result is delivered. Even with the path restored the file may be missing or unreadable, so I also return early when `getBitmap()` gives null. I prefer this to wrapping the whole block in a try/catch.

The gallery branch has a similar gap. If `MediaStore.Images.Media.getBitmap` throws `FileNotFoundException` or `IOException`, we print the trace and still continue to `yhq_fm.setImageBitmap(bm)`, and then to whatever uses `bm` after that. Returning from both catch blocks leaves the existing cover untouched, and I think that is the right outcome when a pick fails.

Next, the amount watchers for `yhq_man` and `yhq_jian`. If the text starts with a dot we replace it with "0." and then call `setSelection(temp.length()+1)`. That sum only lines up by chance, and it breaks when the original text is longer than one character, for example when ".5" is pasted. When the text starts with "0", has two or more characters and has no dot, we call `setText(temp.substring(1,2))`. That keeps just one character, so "0123" turns into "1" and digits are silently dropped. The following `setSelection(temp.length())` uses the old length and can point past the end of the new text. I change this to `substring(1)` and take both of these selections from the field's current text length, so the index always matches what is actually in the field. Removing only one leading zero per pass is fine: `setText` fires the watcher again, so any further leading zeros are handled on the next pass.

The watchers that follow, whose `afterTextChanged` compares the threshold with the discount, read the value from `s.toString()`. `setText` calls made by the other watcher on the same field can make that `Editable` stale. Reading `yhq_man.getText()` and `yhq_jian.getText()` directly gives the value the field really holds. I still need to check that the 6-character cap and two-decimal truncation branches behave the same way. They share a pattern with the lines I am fixing, but I am not sure where their cursor ends up.

In the submit response handler, a `JSONException` only prints the trace. The progress dialog stays on screen and the user gets no message. I close it with `dismissProgressDialog()` and show the same "服务器异常" toast style that the screen probably uses elsewhere.

Tests should cover typing "0123" (expect "123" with the cursor at the end) and ".5" (expect "0." followed by the cursor at the end). They should check that a discount larger than the threshold is still reset to the threshold. They should rotate or kill the activity while the camera is open and confirm the photo shows on return. They should confirm a missing capture file or a failed gallery load doesn't crash. Finally, they should confirm a malformed JSON response closes the dialog.